The test-support class still carries a helper that builds the whole main application by hand. It constructs MainApp, sets its private primary stage through reflection, styles a scene and shows the main window. Nothing in the project calls it any more. It keeps the class tied to MainApp internals and to extra JavaFX and styling imports. The helper and those leftover dependencies should go, so the test utilities stay small and don't break when MainApp changes.

Right now initMainApp runs on the FX thread through onFx. If MainApp.get() is null, it creates a MainApp and calls init(). It then uses reflection to put a new Stage into the private _primaryStage field, wraps JfxAppComponents.getMainWindow() in a Scene, styles it with StyleUtils.styleScene, initialises the main window and shows the stage. That copies what MainApp.start does and depends on a private field name. Nothing calls it, and if the field were renamed it would only fail at runtime. Trying to repair or update it makes no sense when it has no callers, so I delete it instead of refactoring it.

Deleting it leaves the Scene, Stage and StyleUtils imports unused, so they go too. Field is still used elsewhere in the file, probably, so I keep that import and check it before finishing. Window, Parent and Platform stay, because other helpers such as nodes still use Parent. No other code file needs to change. Before deleting, I still need to search the test sources, including any reflective or string-based lookups, to confirm nothing calls initMainApp. No new test is needed. A clean compile of the test tree plus the existing suite passing is the check.